A comment in the bargain share screen's progress-update code says the start value must be read "before line 455 runs". That line number is meaningless now and will drift further as the file changes. The comment should name the actual dependency so the ordering requirement stays clear.

In the success branch of the bargain response handler, after `entity.getResult() == 0`, the code computes `start` from the cached `userBargainActivityDto` (bargain times 100 divided by cost). It computes `end` from the first entry in `entity.getData()` and then calls `setProgressBarAnimation` over 1000 ms. The comment above explains that `start` has to be read before the cached value is replaced. It points at "line 455", but this code sits past line 500, so the reference is already wrong. A line number rots with every edit.

I'll reword the comment so it states the dependency itself: `start` is read before the new entry replaces `userBargainActivityDto`. Code behaviour stays the same, so there is nothing to test. I should still check further down the handler that `userBargainActivityDto` really is reassigned after this point, so the comment describes the code accurately.